The one-argument callbacks, including the theme details rate-dialog click action, extend several separate in-project copies of a lambda base class. They should share the standard Kotlin lambda base instead, so there is one consistent parent and no duplicated base code to maintain.

Right now ShowDialogAction, which opens the RateThemeDialog on click and keeps it on ThemeDetailsActivity, extends LambdaBase from the project's internal package and implements Function1. Other callbacks extend LambdaBase from internal, jvm or lambda packages. I don't want these near-identical bases to drift apart, and kotlin.jvm.internal.Lambda already provides what they offer. So I switch the import and the superclass to kotlin.jvm.internal.Lambda rather than picking one local copy as canonical, which would keep a duplicate alive.

The constructor still needs a look. Lambda takes an arity, and the super call probably already passes one, but it must match Lambda's signature. The same swap applies across the other Function1 classes, and once nothing uses the local LambdaBase copies they can go. A test should click through and confirm the dialog opens and is stored on this$0, that the action is a Lambda, and that its arity is 1.